The max-volume preset listener on the equalizer screen uses control names that the equalizer fragment does not share. Its sibling preset and reset listeners each use their own different names too. As a result, the listeners and the fragment do not line up, and the bass booster screen cannot build. Every preset listener should refer to the fragment's controls by one consistent set of names. The max preset must still do exactly what it does today: the same images, knob angle, bar positions, volume and notification.

Today the max preset's onClick does several things in order. It sets every preset image to its unpressed drawable except max, which gets max_pressed. It sets the volume bar to 8, the ears knob to 232.0f and the bass bar to 19, then redraws both bars. It then calls VolumeBoosterService.setVolume(16, 16, context) and sends "action_init" through NotificationService. The logic is fine. The trouble is the names it uses: muteImage, onetwentyfiveImage, onsevfiveImage, volumeSeekBar, bassSeekBar. The sibling listeners used still other names, such as hundredImage, normalIcon, button125 and bassBar. The fragment is being brought to a single naming scheme, so each listener has to follow it.

I'm moving this listener to the fragment's names. The image buttons become muteButton, normalButton, sixtyButton, hunButton, oneTwentyFiveButton, oneFiftyButton, onSevenFiveButton and maxButton. The volume bar becomes volSeek, and the bass bar becomes analogController, which is probably the AnalogController widget the fragment imports. I could add alias fields on the fragment instead, but that would keep two names for each control. The sibling listeners are being renamed to the same set, so following them is cleaner. One mapping needs care. The old volumeSeekBar must become volSeek and keep progress 8. The old bassSeekBar must become analogController and keep progress 19. Swapping them would quietly change what the preset does. The other listeners use the same mapping, which confirms the pairing.

The knob call, the earsKnob.setAngle(232.0f) value, the setVolume arguments and the action string all stay as they are. Every other listener that touches these fields still needs a look so the whole project compiles. A test should press the max preset and check that only max shows its pressed image. It should also check that volSeek reads 8, analogController reads 19, the knob angle is 232, and the service gets 16 and 16 before the notification action is sent.